The express native ad doesn't fit the updated shared bidding-ad base class and its load lifecycle. Render failures, "no ad" results and load errors don't hand off to the next candidate in the waterfall. Failure messages aren't reported through the common failure path. A successful render calls the listener directly, after checking a different callback getter than the one it then uses. The ad should move on to the next source on any failure, report its errors and success the same way as the other CSJ loaders, and accept the newer slot config type.

Right now the static helpers in ExpressNativeAd route every failure (handleRenderFailure, handleNoAd, handleLoadFailure) to a no-argument onLoadFailed(). failWithMessage stores the text through setLoadFailedMessage. On render success, the code checks getRenderCallback for null but then calls onAdLoaded on getLoadedCallback. Those two getters might return the same listener, but the check and the call don't obviously match. The base class's lifecycle has moved on. Its loaders are being moved to loadNext() for advancing after a failure, onLoadFailed(String) for recording the reason, and onLoadSuccess() for announcing a loaded ad. BiddingExpressAdLoader and the full-screen video classes are getting the same treatment.

My plan is to make this class match the others rather than keep private wrappers. The three failure handlers will call loadNext(). failWithMessage will call onLoadFailed(message). onRenderSuccess will call onLoadSuccess(), which probably also takes over the listener null check that this code does by hand. The constructor's slot config parameter changes to AdSlotConfig3, so call sites creating this ad need a look. So does the super call, to confirm it accepts that type.

One edge case: the paths that log a message and then advance now rely on the caller invoking failWithMessage before the matching handler. Otherwise the waterfall advances without a reason recorded. I still need to check that ordering at the SDK callback sites. Tests should pin down three things. A render failure or "no ad" triggers exactly one advance to the next source. A message passed to failWithMessage reaches the base failure path. A render success fires the loaded notification once, and does nothing harmful when no listener is set.